The curl-based HTTP client misbehaves after errors. Once it throws a stored HTTP exception, later calls keep throwing that same stale exception. A multipart re-read that returns no response crashes with a null pointer instead of a clear "response is null" error. Both should fail cleanly and only once.

When `httpException` is non-null, the client logs it and rethrows the field as it is. Nothing clears the field, so the next request on the same client probably hits the same branch and throws the old error again, even if that request succeeds. Clearing a field after it is thrown is a little awkward. I copy the value into a local, null out `httpException`, then throw the local. That keeps the error reported exactly once and leaves the client reusable. I still need to check whether anything else resets the field between requests.

In the content-type check, when we expected non-multipart content but received multipart, we call `getResponse()` again. The next line dereferences `httpResponse.getContentType()` without a check. If that second read returns null, the result is a NullPointerException. I throw an `MCHttpException` built from `cameraName`, the `responseisnull` string and `errMsg`, which is probably the same style the earlier null check uses. Tests should pin down two things. A second call after a thrown exception must not rethrow it. A null multipart re-read must surface an `MCHttpException` and not an NPE.